The teaser card binding still talks to the video player presenter through generic accessor names (overlay visibility, image URL, primary and secondary button models, and so on) and through the old view-model field and setter. The presenter and the shared frame-binding base now use player-specific names such as login and subscribe button styles, Chromecast, MVPD and up-next visibility, and a plan setter. The binding needs to follow that naming so the project builds again. Every view on the card must keep the value, update timing and null-presenter fallback it gets today.

Right now executeBindings copies this.mViewModel into a local VideoPlayerPresenter and clears mDirtyFlags. It then checks one dirty-flag mask per property and calls a getter on the presenter: getOverlayVisibility, getImageVisibility, getSecondaryButtonModel, getThumbnailWidth, getThumbnailRatio, getMessageText and the rest. setVariable accepts only variable id 157 and hands the object to setViewModel. setViewModel calls updateRegistration(2, …) first, stores the presenter in mViewModel and sets dirty bit 0x4.

These names no longer match the player-specific vocabulary. The sibling bindings are moving the same way. TeaserItemBinding2 already reads planModel and calls getMvpdAdVisibility. SettingsRowBinding and CarouselItemLargeBinding swap their generic getters for domain names too. So I expect the presenter now exposes getLoginButtonStyle, getChromecastVisibility, getMvpdAdVisibility, getReplayClickListener, getUpNextVisibility, getPlaceholderIcon, getAspectRatio, getPlaybackControlsVisibility, getSubscribeButtonStyle, getElraraTextVisibility, getRestrictionText, getBackClickListener, getMvpdLabel, getMvpdRestrictionVisibility, getButtonBackground, getCastVisibility and getElraraVisibility. The base class probably holds planModel and declares setPlan, given the @Override. I still need to confirm both against the presenter and FrameBindingBase before relying on them.

I'm keeping this a pure rewiring. The local variable names (overlayVisibility, imageUrl, primaryButtonModel and so on), every dirty mask and the order of view updates all stay as they are. Renaming the locals to match would touch much more code without changing behaviour. Adding alias getters to the presenter would keep two vocabularies alive, and this work is meant to remove one. setVariable still answers only to 157 and now calls setPlan. setPlan keeps registration before assignment, so the previous presenter is still detached and later changes still reach onViewModelChange.

The behaviour I must keep is subtle. With a null presenter every visibility still falls back to 0, which is View.VISIBLE and not hidden. overlayBackground stays null, so the background is cleared. thumbnails, thumbnailWidth and thumbnailRatio still fall back to null, 0 and 0.0F together under mask 0x81C04. A change to any of those three properties still reloads the image. One mapping worries me: thumbnailWidth now comes from getPlaceholderIcon. It has to return the same integer the thumbnail loader expects, and the types must line up for primaryButtonModel, secondaryButtonModel and messageText as well. Each mask bit also has to match the property id the presenter notifies for the renamed getter. If the presenter's ids or onViewModelChange shifted, a view would stop refreshing without any error.

Beyond this file, every caller of setViewModel on this binding has to switch to the new setter. Any code reaching mViewModel directly needs a look too. The base class and presenter changes have to land at the same time, or none of it compiles.

A test should bind a presenter that returns a distinct value from each getter and check that every view gets the value from its mapped getter. The secondary button should get the login style, the primary the subscribe style, and the image the MVPD label. It should confirm that setVariable returns true for id 157 and stores the presenter, and false for any other id. It should bind null and check the visible defaults and the cleared background. Finally, it should fire a single property change and check that only the view behind that mask rebinds.